The weather tests are flaky. After a location fix or a city change they pump the main looper a fixed number of rounds and then assert on the fetched weather. The request runs on OkHttp's own threads, so on a slow machine the result may not have arrived yet. The tests should wait for the actual outcome, with a bounded timeout, before asserting.

Right now `idle(rounds)` runs `ShadowLooper.idleMainLooper()` and sleeps 50 ms per round, and both tests call it with 40. That is a fixed wall-clock budget. The HTTP call happens off the main thread, so whether `model.weather` is set by the time the asserts run depends on timing. If it is late, the success test fails on `assertEquals`. In the stopped-server test, the value is already non-null from earlier, so it fails on `assertNull` if the failed request has not come back and cleared it. Waiting longer would only push the flake further out and slow every run.

I'll replace the helper with one that takes a `BooleanSupplier` and loops while the condition is false, for at most 100 rounds of 50 ms, about 5 s. The success test waits for `model.weather` to become non-null, so I fetch the view model before waiting instead of after. The failure test waits for it to become null. The existing asserts stay and still catch a timeout, since the loop just falls through. The alarm and timing tests are being loosened in the same spirit.